The critique flow's start request no longer compiles against the creation API. That API now names the fields of VersionCritiqueStartRequest for the version being critiqued and the hash expected for it differently. VersionCritiqueStateHolder also leaks out as public, though only the creations feature should use it. The module needs to build again and keep this holder internal.

Right now VersionCritiqueStateHolder builds its VersionCritiqueStartRequest with sourceVersionId and sourceVersionSha256. Both values come from the CreationVersion it was given, along with the quote, the resolved policy version and the client operation id. The request type now takes versionId and expectedVersionSha256, so the build breaks. I'll pass the same two values, sourceVersion.id and sourceVersion.sha256, under the new names. The values and their meaning stay the same: the hash is still the one the server should expect for the version being critiqued. So I'm not adding any mapping layer or alias. Nearby holders such as VersionContinueStateHolder are being renamed the opposite way, from versionId to sourceVersionId, and I'll keep this one in line with the request type instead.

I'm also making the class internal. That is only safe if nothing outside the module constructs it or names it in a public signature, and I still need to check that across the project. A test should confirm that the start request carries the version's id and sha256 in the renamed fields, together with the quote and policy version.